In the settlement list, rows change look as they scroll. After a row with an unrecognised status scrolls past, other rows can lose their status label. Rows with an unrecognised status can also keep another row's background colour. Each row should look the same however the list was scrolled.

The adapter reuses row holders. For each bill it sets the period text, then branches on `tbStatus` to pick colours, the status label and the actions. The fallback branch, for any status other than the known ones, hides `amountText` and `priceText` and sets "查看". Nothing in the lines before the branch makes `amountText` visible again, so a reused row probably keeps it hidden even when its new status needs it. The fallback branch also never sets a background on `rowA`, so the row keeps whatever colour the last bill drawn into it used.

I'll reset `amountText` to visible before the status branch. That way each branch starts from a known state and only the fallback hides it. I'll also give `rowA` an explicit background (-789517) in the fallback. I still need to check whether the other branches set `priceText` and the row colour on every path. A test should scroll a mixed list and check that each row's label visibility and background match its own status.